The image compressor misbehaves in several ways. If reading or writing fails, it still returns the path of a cache file that may be missing or only half written. Its output streams are not closed when an error happens. A square image larger than the size limit is not scaled down at all. A very large image can push the quality loop below zero, which makes the compress call fail.

The compressor should return no path when it has no usable file, always close what it opens, scale square images down, and stop lowering quality at zero.

Right now the first method opens a FileOutputStream and a BufferedOutputStream and writes the bytes from compressPathToStream. It closes both streams only on the success path. Any exception is swallowed, and outputFile.getAbsolutePath() is returned anyway. The second method is worse. If the FileOutputStream cannot be created, fOut stays null and bitmap.compress is still called with it. That stream is never closed either. I'll move both methods to try-with-resources, so the streams close on every path. In the second method, compress moves inside the try. On failure both methods return null, because handing back a path to a file that was never written only pushes the failure somewhere else. Callers then get null where they always had a string before. Each call site still needs a look to check it tolerates that.

The sample-size choice compares w > h and then w < h, so w == h matches neither branch and be stays 1. A large square photo is then decoded at full size. Changing the first comparison to w >= h sends squares through the width rule against maxWidth. That seems the natural home for them, because the other branch tests height against maxHeight.

The size loop keeps compressing while the output is over 100 KB, and it takes 10 off quality after each pass. Nothing stops quality from going negative, and JPEG compress rejects a negative quality. Adding quality >= 0 to the loop condition ends the loop after the pass at 0 and accepts whatever size that gives. A test should check that a square image above the limit gets a sample size above 1, and that a failed write returns null and leaves no stream open.